When the device's local daylight-saving state disagrees with the gateway's isDst flag, the stored timezone offset is always reduced by one hour. That is only right when the gateway says no DST. When the gateway reports DST but the local zone is not in DST, the offset should go up by an hour instead, so stored times come out two hours wrong. The adjustment should follow the gateway's flag in both directions.

In BaseActivity, the handling for sequences 50010 and 1025 reads the z_GetTimezoneFormSegX3Bean. It compares inDaylightTime against isDst(), and on any mismatch it sets data to server_utc - 1. That covers only one direction: the local zone is in DST and the gateway says it is not. In the opposite case the offset should rise by an hour, but the code still subtracts one, so the stored value is off by two. I'll make the sign depend on isDst(): add one when the gateway says DST, subtract one otherwise. The equal-state path and the empty-area path, which stores nothing, stay as they are. I'll update the comment so it describes both directions.

The same subtract-always pattern appears in SettingFragment, BaseFragmentActivity and TimezoneActivity, and they need the same fix so every screen agrees. A test should pin down both mismatch cases: local DST with gateway no-DST gives server_utc minus one, and local no-DST with gateway DST gives plus one. It should also check that matching states leave the offset unchanged.